ThemeOverlayHelper builds its overlay contexts on a custom themes.ThemedContextWrapper class and only recognises that class when deciding whether a context already carries the requested overlay. Contexts themed the standard AndroidX way are not recognised, so an overlay can be applied twice. The helper should work with standard AndroidX themed contexts instead of the custom wrapper.

Right now createThemedContext reads the overlay resource id from the styled attributes. It then finds the current theme only when the context is a ThemedContextWrapper, by reading its public themeResource field. If the overlay id is zero or matches that theme, it returns the context unchanged. Otherwise it wraps the context in a new ThemedContextWrapper. A context that AppCompat already wrapped with ContextThemeWrapper reports 0 here, so the equality check never short-circuits and another wrapper is stacked on top. I will switch the import, the instanceof check, the cast and the construction to androidx.appcompat.view.ContextThemeWrapper, reading the id through getThemeResId() instead of a field.

Keeping the custom class and adding a second instanceof branch would mean the helper keeps producing a non-standard type, which is worse. The rest of the method, the THEME_ATTRS lookup of the android and app theme ids, works on context and should compile unchanged. I still need to check whether anything else in the project uses ThemedContextWrapper before deciding if it can go. A test should pass in a ContextThemeWrapper already built with the overlay id and assert that the same context comes back. It should also check that a different id produces a new ContextThemeWrapper whose getThemeResId() equals that id.